The Screen soft-key fields have names like optionA, optionB, labelWidget and textWidget. These don't say which key or label sits on the left and which on the right. Code that toggles soft keys, such as enabling the left key or hiding the right label, is hard to read and easy to get wrong. The names should say which side they belong to. Behaviour must not change.

Screen has two Option fields for the soft keys and two TextWidget fields for their captions. The code already uses them by side. setFlag is documented as controlling the left soft key and calls setEnabled on optionA. SudokuScreen writes the Check or Digits/Marks caption into labelWidget and the menu caption into textWidget. SudokuGame pairs optionA with labelWidget and optionB with textWidget when it shows or hides captions. The meaning is positional, but the names hide that. I'll rename them to leftKey, rightKey, leftLabel and rightLabel.

This is a pure rename. Every reference has to move together, or the build fails: Screen's fields and constructor, SudokuGame (attachScreen, setFlag, the solved-board path, the caption sync), SudokuScreen, and the tests. In SudokuMidletTest the hub menu assertions should now read "Select" from leftKey and "Exit" from rightKey. The values they check stay the same. Only the field names change.